In the care widget's click setup, the local variable holding the PendingIntent is named `op`, which gives no hint of what it holds. It should get a descriptive name so the click-wiring code is easier to read and maintain. Widget behaviour must not change.

In `updateWidgetClick`, one branch builds a configuration-screen intent with `CareWidgetConfigurationActivity.buildIntent`, wrapped with `PendingIntent.getActivity` using `appWidgetId` as the request code. The other branch builds the app-launch PendingIntent. The value may be null, and `setOnClickPendingIntent` on `R.id.l_care_widget` is only called when it is not. The variable for this is named `op`, which does not explain itself. Its only clue is the comment above about request codes.

I'm renaming it to `clickPendingIntent`, which says both its type and its purpose. I could also switch the `let` body to use `it`. I'd rather keep the explicit name so the call still reads clearly. This is a pure rename inside one function. The null-safe call, the request codes and the flags all stay the same, so nothing else needs to change and no new test is called for. Existing widget click tests, if there are any, should still pass.